OpenLinkAction and NavigationAction hold their navigator as an opaque type, C_2, and call an unclear method, l(), which is hard to read and maintain. These actions should say plainly that they work on the app's navigation controller and pop the back stack, without any change in behavior.

OpenLinkAction keeps a C_2 navigator, a UriHandler and an index. For every index it calls navigator.l() and then casts the handler to AndroidUriHandler and opens one of two account URLs. The class comment already says it "calls l() on navigator". Since the constructor parameter is named navController and l() runs before a link opens, l() is most likely a back-stack pop. So I type the field and constructor as NavHostController and call popBackStack(). The order stays as it is: pop, then open. The cast to AndroidUriHandler also stays, along with its ClassCastException risk.

NavigationAction has the same pattern and needs the same retyping. There, q_2.k still receives the navigator, so I need to check that its signature accepts a NavHostController. I also need to find every caller that builds either action and make sure it passes a NavHostController. The layout interfaces are moving to Compose's Modifier, Alignment.Horizontal, Density and LayoutDirection at the same time. A test should confirm that each index pops exactly once before the expected URL opens.